When a user attaches an image to a new conversation, the file extension is guessed from the header. Only EXIF JPEGs come out as "jpg". Plain JFIF JPEGs and GIFs get an extension made from other header characters. Every JPEG should be labelled "jpg" and every GIF "gif", so attachments are typed correctly.

Right now the code turns attachmentData into a String. It checks characters 6–9 for "Exif" and otherwise uses characters 1–3, lowercased. That fallback works for PNG, whose signature spells "PNG" at those positions. A JFIF JPEG carries "JFIF" where EXIF carries "Exif", so it misses the first check. It then gets whatever bytes sit at positions 1–3, which is not "jpg". A GIF starts with "GIF", so characters 1–3 yield "if8" or similar. The real common marker for all JPEGs is the FF D8 start-of-image pair. I'll test the raw bytes with masking rather than the decoded string, since 0xFF does not survive a default-charset String decode reliably. GIF can be tested with startsWith("GIF") on the string, because those bytes are plain ASCII.

The PNG fallback stays as it is. Indexing attachmentData[1] assumes at least two bytes, and the old substring(6, 10) already assumed more than that. It's still worth checking whether very short data can reach this point. Tests should cover an EXIF JPEG, a JFIF JPEG (both "jpg"), GIF87a and GIF89a ("gif"), and a PNG ("png").